The save path in DockLayoutController keeps its catch blocks compiling through unreachable "if (false) throw" statements that fake checked exceptions. This hides which calls can really fail and confuses readers. The error handling should follow the exceptions the called methods actually declare.

Right now, inside the try block that calls xmlTransformer.writeFile, three dead branches throw SAXException, IOException and TransformerException under "if (false)". Their comment says they never run and exist only so the catch blocks below compile. Java rejects a catch for a checked exception the try body cannot throw. These lines are the only reason TransformerException is imported here. TypedFile.detectSafely uses the same trick. A transformer class is also dropping lombok's SneakyThrows, so its methods probably now declare their checked exceptions openly.

I want to delete the fake throws and the TransformerException import, and let the real signatures justify each catch. Before that I need to confirm that writeFile, or another call in this try, declares SAXException and IOException. I also need to check that nothing in this file still names TransformerException, because a leftover catch for it would no longer compile. I would rather not widen the handlers to catch Exception, since that loses the specific handling each catch gives. A test should save a document whose write fails and check that the matching catch branch handles it.